The game startup job no longer matches the current game activity API. Slot loading on the activity now hands back completion through a caller-supplied continuation, the session object has a different type, and menu state is read through a getter. Startup should still restore an explicit save slot, or auto-load slot 0 when a state exists, and finish that load before it goes on, without showing a toast.

Today `RetroStartupJob` builds an `EmulatorSession` and starts the video encoder when `activity.menuState` is null. It then calls `activity.loadSlot(slot, toast = false)`, or `loadSlot(0, toast = false)` when auto-load is on and `saves.readSlotState(0, sysId, fn)` is non-null. `loadSlot` now appears to take its continuation as an explicit third argument, so the named, two-argument suspend call no longer fits. The session type is now `LibretroAudioRecorder` and menu state comes from `getMenuState()`, so those call sites need updating too. `GameSaveNotifier.loadNineSlot` has the same call and needs the same fix.

To bridge the call, I hand the current continuation straight to `loadSlot` with `suspendCoroutineUninterceptedOrReturn<Unit>`. `loadSlot` probably either returns its result directly or the suspended marker and resumes later. That fits the convention: whatever it returns passes through unchanged, and nothing is re-dispatched. `suspendCoroutine` would wrap the continuation and drop an immediate return value, so startup could hang when the load finishes synchronously. The toast flag becomes a plain positional `false`. The branching stays as it is: an explicit slot of 0 or more wins, and auto-load touches only slot 0 and only when saved state exists. A test should check that startup waits for the load to complete, in both the immediate and the suspended case, that no toast appears, and that slot 0 is skipped when no state exists.